The daily fat gram goal computed from the calorie target and macro percentages is too high. It treats fat as 8 kcal per gram instead of the standard 9. With 2000 kcal and 30% fat, users are told 75 g when it should be about 66 g.

In setMacroGoals, the daily calorie value from Prefs is split by percentage, then converted to grams with integer division. Carbs and protein divide by 4, which is correct, but fat divides by 8. Fat yields 9 kcal per gram, so every fat goal comes out about 12% too large. Both the code comment and the Javadoc example encode the wrong factor; the example's 75 g is simply 600/8. I will change the divisor to 9 and update both comments so the worked example reads 66 g. I am keeping the existing order, percentage times calories, then divide by 100, then by the per-gram factor, and keeping integer truncation. That stays consistent with carbs and protein, which are also truncated. Switching only fat to rounding would make the three goals behave differently.

Truncation now matters more for fat. For example, 600/9 is 66.67 but yields 66. Other code that converts the fat goal back to calories may also assume 8 and still needs a look. Goals already saved in Prefs probably stay wrong until setMacroGoals runs again. A test should pin down 2000 kcal at 50/20/30 giving 250, 100 and 66, and that 1999 kcal still gives 249 g carbs.